The gift fragments crash or misbehave when a request fails. If the server's error body is not JSON, or is JSON without a message, the error handler throws and takes the app down instead of telling the user there is a network problem. The token-expiry check formats the current time on a 12-hour clock, so in the afternoon it is compared wrongly against the stored expiry. Every list page or detail load also starts a new Volley queue that is never shut down. Failed requests should degrade gracefully, expiry should be judged correctly, and network resources should be released with the fragment.

In this fragment, `getListData` and the detail request each call `Volley.newRequestQueue(getActivity())` into a local variable every time they run. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Pull-to-refresh paging calls `getListData` repeatedly, so a long session piles up idle queues that can outlive the fragment. I will make the queue a field, create it lazily on first use, and stop it in `onDestroy`. That way one queue serves every request the fragment makes, and requests still pending when the fragment goes away are not dispatched. A single app-wide queue would be cleaner still, but nothing I can rely on provides one yet. A per-fragment field matches how the sibling fragments are being treated, so the code stays consistent.

The error listeners take `networkResponse.data`, build a string from it, and pass it straight to `gson.fromJson(s, MessageData.class)`. They then call `data.getMessage().equals(...)`. There are three ways this fails. An HTML error page or garbage body makes Gson throw `JsonSyntaxException`, which nothing catches. An empty body can make `fromJson` return null. A JSON object without a message field gives a null message. In each case the listener throws on the main thread.

I will wrap the parse in a try/catch for `JsonSyntaxException`. If either the parsed object or its message is null, I will fall back to the generic string "网络异常，请检查网络.....". That string is not equal to "Token无效或已经过期", so the token branch is skipped. The rest of the handler probably shows the message to the user, but I should confirm what the else-path does with it. Catching only `JsonSyntaxException` rather than all exceptions keeps real bugs visible. It also covers what malformed server output actually produces.

The token branch formats `new Date()` with `"yyyy-MM-dd hh:mm"` and compares that string to `userInfoXML.getTokenExpired()` with `compareTo`. With `hh`, 14:30 renders as 02:30. An afternoon "now" then sorts before an expiry that really has passed, and the code decides another device took over the session instead of reporting a timeout. I will switch the pattern to `HH`. The comparison is still lexical, so it is only correct while the stored expiry uses the same zero-padded 24-hour layout. I need to check how that value is written when it is saved. Parsing both sides into dates would be sturdier, but changing the stored format is out of scope here.

The same three problems appear in the sibling fragments: the lottery code surplus and record screens, and the can-grab gifts screen. I will apply the same field, stop, parse-guard and `HH` change to each of them. That keeps behaviour consistent, and the shared comment about string comparison stays true everywhere. Other screens built from the same pattern probably need the same treatment and are worth checking.

A test should feed the error listener responses with a non-JSON body, an empty body, and JSON without a message. It should assert that nothing throws and that the generic network message is used. It should also cover the token-expired message with the current time in the afternoon and an expiry a few minutes earlier, and expect the timeout path. Finally, it should load several pages, destroy the fragment, and check that only one queue was created and that it was stopped.